The helper classes behind the nutrition card's callbacks have numbered names like NutritionCardKtLambda5, and their selector field is called classId. Neither tells a reader what the class does. Give them descriptive names so the UI code is easier to follow and maintain. Behaviour must not change.

In this file, NutritionCardKtLambda5 is a () -> Any? whose invoke branches on an integer field, classId. Branch 0 builds the expansion state for a MealStep, using mutableStateOf(flag || step.id == "during"), so the "during" step starts expanded. A second constructor takes an onChange function plus a flag and fixes the selector at 2. So the class is about meal step expansion and related callbacks. The numbered name says nothing about that, and classId sounds like it names a class when it really picks which body runs. I'll rename the class to MealStepExpansion and the field to bodyId.

The sibling helpers get the same treatment at the same time: NutritionSwitch, NutritionFieldUpdate, OptionToggle and NutritionUnitConversion. They all switch to bodyId so the convention stays consistent across them. Every construction site of the old name still needs a look and an update so the project compiles. The when branches themselves stay as they are, so a test only needs to confirm that branch 0 still starts expanded for the "during" step or when the flag is set.